The promotion order test stops once the order screen shows the product name and order number. It does not check that, while the goods are still awaited (status 201), the pick-up code area shows no "刷新" (refresh) control, or that tapping 商品详情 opens the product detail page. Both behaviours need test coverage so they don't regress unnoticed.

Right now the test advances the clock by a second with AppRun.pass, takes the activity's decor view, and asserts that "丹东草莓" and "PG20250601001" are shown. It says nothing about the pick-up code block. The fixture order is probably in status 201, when no code exists yet and no "刷新" control should appear. It also never touches the product detail entry. I'll reuse the helpers the test already uses, shows for the text check and ShopRun.tapId to tap R.id.productDetail, so it stays consistent with the other store tests.

To check navigation I'll read the next started activity from Robolectric's shadowOf(activity) and compare its component class name to ActProductDetail. That needs static imports for assertEquals, assertFalse and shadowOf, plus an import of ActProductDetail. If getNextStartedActivity returns null, the test fails with a null pointer, which still means the tap launched nothing. No production code changes, and I'll leave a short comment noting the 201 assumption.